The plugin has accumulated small bits of noise that make it harder to read. There are redundant parentheses around expressions, and there are throwaway local variables that only copy a value before it is used once. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the game-listing code in GuessMyThing, the createItemStack call that builds the emerald-block item for a game sits inside an extra pair of parentheses. Those parentheses contribute nothing. In the word-reload loop, each word is copied into a local `w` before being added to `words`, and that copy is pointless too. Neither construct affects the outcome. They only make the reader pause and wonder whether something subtle is going on.

My fix is simply to drop the parentheses and add `word` directly. Each edit keeps the same expression, so the item gets the same material, name and lore, and the words list fills in the same order. KitManager and GameCountdown have the same kind of noise, and I'm tidying those alongside. There's no logic to test here. Existing behaviour checks for the game menu and the word reload should pass unchanged, and a compile is the real check.